Code across the app still logs through app.util.Logger, but logging is moving to one helper in app.util under the name LogHelper. This poster layout view still imports and calls the old class, so it is out of step with the rest of the code. It needs to use the new helper while logging exactly what it logs today, so the old name can be retired.

This view imports app.util.Logger and calls Logger.logTagged in two places in its touch handling, both under the tag "aaaaaaaaaaaaaaaaaa". The first logs the whole-pixel change d along with currentSpread and spacing. The second logs w, width and the canvas scale temp, which is d / 300, before posterView.setCancvsScale is called. The only reason to touch this file is the helper's new name. The pinch arithmetic, the d == 0 branch and the reset of spacing all stay as they are.

I could keep Logger as a thin class that forwards to the new helper, but then two names would exist for the same thing, and every caller is being switched anyway. So I change the import and the two calls to LogHelper.logTagged, keeping the same tags and message strings. I still need to confirm that LogHelper has a logTagged(String, String) overload, because other callers also rely on a single-argument log. Once nothing references Logger, it can probably be deleted. There is no behaviour to test here: the check is that the project compiles, that pinch scaling behaves as before, and that the same messages still appear under the same tag.